The media-presence template values for name, details and state can only be read from inside RpcSettings. Other parts of the app need the current templates, for example to show or preview them, and today they cannot get them without copying the preference lookups.

RpcSettings reads four template strings from PreferenceStore through private helpers: name, details, state and large. Each falls back to an empty string. Because the helpers are private, any caller outside the object would have to repeat the preference key strings. Those keys have unclear prefixes, and copies of them would drift. The simplest fix is to drop `private` from getNameTemplate, getDetailsTemplate and getStateTemplate, so callers go through the same lookup and keep the same default. I am leaving getLargeTemplate private because nothing needs it outside yet, and I don't want to widen the object's surface further than needed.

Nothing inside RpcSettings changes. buildPresence and the other internal users keep calling the same functions. Widening visibility alone does not use the methods anywhere new, so I still need to check the intended callers. A test should confirm that each getter returns the stored preference value and returns an empty string when nothing is set.